The `@BindView` fields in NoteMoreActionFragment, and in many other fragments, dialogs and activities, carry no view ID, so ButterKnife cannot bind them. Every annotated field should name its layout view so the screens compile and their views are set up correctly.

Right now every `@BindView` on NoteMoreActionFragment's fields is bare, with no argument. ButterKnife needs the resource ID to know which view goes into which field. Without it the annotation is probably rejected at compile time. Even if it weren't, `llBox`, `ivCollect`, `tvFollow` and the rest would have nothing to bind to. The same bare annotation shows up across many other classes, such as WebX5Fragment, ShareSheetDialog and SelectGapDialogFragment, so this is a sweep through the codebase, not a one-off fix.

I want to keep the binding approach and not switch these fields to manual `findViewById` calls. The code is built around ButterKnife: there are `Unbinder` fields and the base classes probably bind views. So I'll give each field its `R.id`, following the usual snake_case match to the field name: `ll_box`, `iv_collect`, `iv_follow`, `tv_follow`, `tv_collect`, `ll_follow`, `ll_del_note`, `ll_report`, `v_line` and `tv_user`. I still need to check that each of these IDs exists in the fragment's layout, since a bad ID only fails at bind time. In AttentionTopicActivity the presenter import also has to be corrected. A build plus opening each screen should show that every annotated field comes out non-null after binding.